On the tracking lightings map, the "my location" blue dot and button never appear. This happens when location permission was already granted, and also right after the user grants it from the prompt. The map should show the user's position in both cases so they can see where they are relative to the lightings.

In onMapReady, when hasPermission() is true, the code explicitly calls mMap.setMyLocationEnabled(false). The comment even says the layer is set off. So a user who granted location earlier never gets the layer. It should be enabled right there. The other path is requestPermissions(), which calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity's callback, not the fragment's. So the fragment's onRequestPermissionsResult, which the comment names as the place that turns the layer on, probably never runs.

I'll switch to the fragment's own requestPermissions(String[], int) with PermissionUtils.getPermissionLocation() and RQ_PERMISSIONS_REQUEST, so the result comes back to this fragment. I'm not adding forwarding code in the host activity. I still need to check that onRequestPermissionsResult here matches RQ_PERMISSIONS_REQUEST and enables the layer only when the permission is granted. The comment needs updating too. A test should pin down two things: with permission already granted, isMyLocationEnabled is true after onMapReady; and a grant from the dialog reaches the fragment callback and enables the layer, while a denial leaves it off.